When the consent document list response can't be parsed (for example a missing key such as documenType), the failure is only logged and the listener never hears back, so the screen may wait indefinitely. The listener should instead receive an error with a generic "something went wrong" message.

Right now `ConsentDocListCallback` walks the returned JSON array and builds a `ConsentDocumentDetail` from each object by calling `getString` on exact key names. Any missing key throws. The catch block only calls `AppUtils.logMessage`, so `api.callback` gets neither a result nor an error for the whole response. Whatever is waiting on it is probably left in a loading state with no feedback.

I'll report the failure from that same catch block by calling `api.callback.onConsentDocListError` with `api.context.getString(R.string.something_went_wrong)`. It reuses the error path the listener already has and a generic string, rather than exposing `e.getMessage()` to users. I'll keep the log call, and I'll reword the comment above the parsing so it no longer says the listener gets nothing. A test should feed a response with a missing key and check that the error callback fires once, with that message.